MapObject's polygon helpers have names that read awkwardly next to the rest of the model code. The one that turns the geometry into drawable polygons and the one that checks for polygonal geometry should be renamed. That way callers read consistently and nobody has to guess what they do.

MapObject has two helpers. buildPolygons takes a PolygonStyle and returns a VectorElementVector with one Polygon per polygon part, or an empty vector for any other geometry. isPolygonal returns true when the geometry is a PolygonGeometry or a MultiPolygonGeometry. Neither is broken. The names are the problem: "build" suggests construction work rather than a conversion, and "isPolygonal" reads as a type trait. The model classes are being renamed alongside this, so I'm settling on toPolygons and hasPolygon. Behaviour and signatures stay exactly as they are.

This is a pure rename, so every caller of buildPolygons and isPolygonal has to move to the new names. Those are probably map-drawing and hit-testing code, and I still need to find them across the project. I'm not adding deprecated aliases, since that would keep the old vocabulary alive. Tests should confirm that a MultiPolygonGeometry gives one Polygon per part, that a non-polygonal geometry gives an empty vector, and that hasPolygon agrees with both cases.